The teacher exam tests never cover publishing a paper. The screen where a teacher picks which students receive a paper is never opened in a test. Nothing shows that it displays the paper's title or lists the teacher's classes once the class roster has loaded. A regression there would go unnoticed. We want a test that pins down this behaviour for the publish flow.

TeacherExamTest already checks pages such as the report WebView. It does this with a fake `server` that answers API paths, an `open` helper that launches an activity from an intent, and a `shown` helper that finds visible text. PublishPaperSelectStuActivity is probably not exercised anywhere in this class. I plan to open it through its static `getIntent` with a paper id "p1", the title "Fractions quiz" and the "UNITTEST" argument. Before that I stub the batch endpoint `v1/batch_get/schools/s1/classes/students` with class c1, which holds two studying students. Then I assert that the title and "Class One" are both shown. I expect the class name to come from fixture data set up elsewhere in the test class, but I still need to check that c1 really resolves to "Class One" there.

The class list may be long enough that rows past the default screen height are never laid out. In that case `shown` would miss "Class One" even when the screen works correctly. So I give this one test a taller screen with `@Config(qualifiers = "h1000dp")`, which needs the `org.robolectric.annotation.Config` import. I prefer this to scrolling inside the test, because it keeps the test focused on content rather than on the view mechanics. No production code changes.